Component objects lose two fields when they go through a Parcel: after unparceling, compVerDes is null and compCharge is false, whatever the sender had. Screens that receive a Component this way show the wrong version description and flag. Both values should survive the round trip intact.

Right now writeToParcel writes a fixed sequence of fields ending with md5, and createFromParcel reads them back in the same order. A comment says compCharge and compVerDes are deliberately left out, so the receiver always gets the defaults. The fix is to write and read both fields. Per the existing guidance, new fields go at the very end of both methods in the same position, so nothing already in the sequence shifts. I also need to drop the now-false comments about these fields not being written.

I write the boolean as an int (1 or 0) and read it back as non-zero. That matches how compFlag is already handled with writeInt/readInt and avoids relying on writeBoolean, which is probably not available on every supported API level. writeString and readString handle a null compVerDes, so no extra guard is needed.

A test should parcel and unparcel a Component in two cases. One has compCharge true and a non-null compVerDes. The other has compCharge false and a null compVerDes. Both should check that md5 and the earlier fields still come back correctly.